On the award detail screen, when an award has both a level and a date, only the date appears. The level (e.g. "获奖级别：省部级") is overwritten. Both lines should show together, level first and then date, so users see the full award information.

In AwardsDeActivity the award_level block sets awardsde_tvjg to the "获奖级别" HTML. The date block that comes right after it then assigns awardsde_tvjg again with only "获奖时间". So whenever the date is non-null, the level is silently lost. That is the cause: two writes to the same TextView, the second replacing the first.

I could give the date its own TextView. That would need a layout change, and the existing layout clearly groups both under awardsde_tvjg. Instead, the date branch should prepend the level text, plus a "<br>", when award_level is non-null. The level-only case stays handled by the first block. The date-only case renders just the date line. Html.fromHtml turns "<br>" into a newline, so the test should expect "获奖级别：省部级\n获奖时间：2018" for an award that has both fields.